The sample data inserter can throw a NullPointerException while looping over a table's columns. A column whose tableColName is null is only checked for blankness after trim() has already been called on it. Such columns should be skipped quietly so insertion carries on.

In the loop over sa.columns, the condition trims tableColName and compares it case-insensitively with sa.pkColName and then with sa.fkColName. Only after both comparisons does it call WebUtil.isBlank on the same value. Java's && evaluates left to right, so a null tableColName reaches trim() and throws before the blank check can guard it. The guard is there, just in the wrong place. I'm assuming WebUtil.isBlank returns true for null as well as empty or whitespace-only strings, which is probably the case, but I should confirm it.

The fix is to move the isBlank test to the front. Short-circuiting then protects both trim() calls, and non-blank columns see the same filtering logic as before. I'm choosing that over adding a separate null check because it keeps one condition and reuses the existing helper. A test should cover three columns: one with a null name, one with an all-whitespace name, and one matching pkColName. All three must be skipped without an exception, and the ordinary columns must still get random values.